The sticker store screen's tab listener uses unclear method names (a, b, c, and tab.c()) that probably do not match the TabLayout listener interface. The screen likely fails to build, or tabs fail to move the pager. Tapping a tab should show its page.

In StickerStoreActivity, the anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c. Two of them call viewPager.setCurrentItem(tab.c()). These names say nothing about when each callback fires or what tab.c() returns. Against the support library's listener, the @Override annotations probably have nothing to bind to, so the class probably will not compile. I will rename them to onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition() for the index.

The behaviour stays the same. Selecting or reselecting a tab sets the pager to that tab's position, and unselecting does nothing. I am not adding a separate pager-to-tab sync here. The same unclear listener names appear in MakeMoneyActivity, DiscoverFragment, MyDatingActivity and MyFlowersActivity, and EmojiconTabAdapter calls an unclear e(), so they get the same fix. A test should check that tapping each tab moves the pager to the matching page, including reselecting the current tab.